The app-level storage helper in app.util is called StorageUtil2. That name says nothing about its role and is easy to mix up with com.dalvatra.lib.util.StorageUtil, which LoadingActivity also imports and uses next to it for deleting files. Give the helper a name that marks it as the app's own storage-path provider. Every caller should use that name: the loading screen, the asset copier, the instrument download and unzip tasks, instrument cleanup, and the record-screen tests. Paths and behaviour must stay exactly the same, so chord, PCM and AAC resources keep resolving to the same places.

Today LoadingActivity checks that the chord resources exist by asking StorageUtil2.getDefault() for internalPath plus "chords/beats/", chordsMidisPath, pcmDir and aacPath. In copyAndUnzipChords it deletes the stale PCM directory through the library StorageUtil.deleteFile, then creates the "chords/", "pcm/" and "aac/" internal dirs through StorageUtil2. After that it copies and unzips beats and midis into chordsPath. Two classes whose names differ only by a trailing digit, used on adjacent lines, is the confusion I want gone. I'm renaming the app class to AppStorage, which says it owns the app's storage layout and cannot be mistaken for the library utility.

I'm doing a pure rename, not folding the app helper into the library StorageUtil or wrapping it in a new facade. The two carry different responsibilities. The library one is generic file handling. The app one knows app-specific paths like chordsMidisPath, chordsBeatsPath, melodyPath and mixAacPath. Merging them would mean changing the library or spreading path knowledge into it. A typealias that keeps the old name around would leave the ambiguity in place. Every getDefault() call and the static deleteFileSafely keep their signatures, and only the class name and imports change.

What else has to move with it: the class itself in app.util and its file name. Every caller needs its import and references switched. That covers ResourceUnzipTask, AssetCopier (Java, which uses the static getDefault() directly), InstrumentUtil.deletePcm including the deleteFileSafely call, InstrumentDownloadTask, and RecordScreenJobTest. I still need to search the project for any remaining StorageUtil2 references, including Java files, tests and any reflection or ProGuard rules naming the class. Otherwise the build or a release variant could break.

The edge cases are only about keeping behaviour identical. The comment in LoadingActivity notes that paths are built by plain concatenation, so internalPath must still end with a separator. The rename must not touch any path getter's value. No new test is needed. The existing RecordScreenJobTest should pin it down: it still creates the pcm/ and aac/ dirs, reads melodyPath and mixAacPath, and asserts C.ogg lands under chordsMidisPath. If those pass against AppStorage, the paths resolve the same as before.